In the stock-out lookup dialog, pressing F1 to search by STTR number does not reliably work. The list is not re-queried for the entered number, so the check for a single matching row runs against whatever was already loaded. The default period is only restored when exactly one row is found, and F1 does nothing while the table has focus. The search should work from the table, find the matching entry, and always leave the period back at its default.

The F1 branch prompts for `sttrNo`. For a non-empty answer it calls `resetPeriode()`, sets `sttrNo` back to null, and then checks `dsv.getRowCount() == 1`. Nothing re-queries the data in between, so `dsv` still holds the previous period's rows. The number the user typed probably never reaches the query at all, because it is nulled before anything could read it. So I call `refresh()` right after `resetPeriode()` and before clearing `sttrNo`, which is when the query can still see the entered number. `initPeriode()` also sits inside the single-row branch, so when the search finds zero or several rows the dialog stays with a cleared period. I move it after the `if` so it runs for every non-empty entry. I still need to check whether `initPeriode()` itself refreshes the list, or whether the view keeps the filtered rows afterwards. Cancel (null) and an empty string still skip everything, as before.

The table `jBdbTable1` only has a mouse listener, so F1 pressed while it has focus never reaches a handler. I add a `KeyAdapter` that forwards `keyPressed` to `jBdbTable1KeyPressed`. That method is probably the handler with this branch, but I need to confirm it exists in the class and handles F1 the same way. A test should check that F1 on the table with a unique number selects that ID and confirms, and that a non-matching number leaves the period at its default.